The QC operation screen builds its SKU detail rows and its product image strip from classes whose names are single letters (com.microsoft.clarity.wg.a and com.microsoft.clarity.og.a). Nobody can tell from the call site what these classes are, and the same photo strip class is used on other screens as well. The classes should get descriptive names, and every caller should compile and behave exactly as before. That includes the QC details adapter, the OTP banner list and the catalog photos sheet.

In QcOperationFragment, the SKU details list is built as a mutable list of com.microsoft.clarity.wg.a. Each entry pairs a label string taken from resources with a value: brand name, parsed color, and the price formatted with a rupee sign. showProductDetails creates a com.microsoft.clarity.og.a as the horizontal images adapter. The first is a data class with a label and a value. The second is a RecyclerView adapter that loads photos from URLs or file paths. The code is fine, but the bare letter names hide what each thing is.

I'm renaming the data class to LabelValueRow and the adapter to PhotoStripAdapter, and keeping their packages. Moving them to new packages would mean more import churn and a larger diff for no benefit. Inside this fragment I only swap the fully qualified references. The row order stays brand, color, price, each row is still added only when its value is present, and the parsed size is still left out of the list. Other callers need the same rename. QcSkuDetailsAdapter has its item list and its m parameter typed on the row class. RevOtpFragment's banner list uses the adapter, CatalogPhotosSheet builds it unqualified, and one file imports it under the alias PhotoAdapter, where only the import target needs to change. I'm leaving method names like m and n alone for now, since they are public surface used across files.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. A simple test could build the details list from EcomSkuDetailData with some fields null and assert that the row order and count stay the same.